Two Robolectric test classes each keep their own private fake of a connected BLE device. One is the page test's ConnectedDevice, which can be preloaded with reported frames. The other is ChairPagesTest's Chair, which has a `written` list and a `wrote` helper. Both subclass JalralorDevice, report themselves as connected, record every write and advance the queue. Having two copies means they can drift apart. The chair page tests should use the same fake as the page test, so that there is one definition of how a connected device behaves under test.

Today KuiklyRenderActivityTest nests a private ConnectedDevice inside itself. It sets notifyEnable, puts any reported frames into receivedDataCache, and reports isConnected as true and connectionStateOrNull as CONNECTED. Its writeData appends to `sent` and then calls nextQueue, so the app's queue keeps going. ChairPagesTest has its own private Chair that does the same things, except that it takes no reported frames. It also keeps writes in `written` and offers a `wrote(frame)` helper. Since the two are otherwise the same, the duplication is the whole problem.

I plan to move ConnectedDevice out of KuiklyRenderActivityTest to the top level of its file and make it internal, so ChairPagesTest in the same test source set can use it. Making it internal rather than public keeps it out of any public surface while still letting the tests share it. The other option is to keep Chair and delete ConnectedDevice, but ConnectedDevice is the more general of the two, since its reported frames are a vararg and cover the no-frames case the chair needs. The `wrote` helper does not come along. Only the two chair tests use it, so they can check `sent.any { it.contentEquals(...) }` inline, and contentEquals keeps the byte-array comparison correct.

In ChairPagesTest, the chair() helper then builds a ConnectedDevice and registers it in BleDeviceOperation's deviceMap. `written` becomes `sent`, and the JalralorDevice and RxBleConnection imports are dropped. The behaviour under test does not change: the mode tap still has to send setMassageModel(11), and the heat tap still has to send setTemperatureAdjustment(3). Both test classes should still pass unchanged, and that confirms the shared fake acts like the two old ones.